The view-binding classes inflate layouts and look up child views using raw integer literals. Nothing in the code says which layout or view an id refers to, and the ids silently go stale if resources are renumbered. References should go through the app's generated resource names instead, so they stay correct across resource changes and stay readable when a binding fails.

Right now ScrollDetailBinding.inflate passes the literal 2131558474 to the inflater. bind walks five literal ids in ascending order: 2131362069, 2131362161, 2131362673, 2131363192 and 2131363217. It stops at the first lookup that returns null and reports that id. Those numbers are whatever the resource compiler assigned at some point. If resources are added or removed they can shift without the compiler noticing, and a reader can't tell which view each lookup expects. The fix is to import com.sylavo.tfam.R and use R.layout.scroll_detail and the matching R.id names: captionText, container, mainText, stepperIcon and submitButton. The sibling bindings (ImageTextBinding2, FormFooterBinding, RecyclerScrollBinding, DetailPageBinding) need the same treatment so the approach is consistent.

I'm not changing any lookup logic. The order, the break-on-first-missing behaviour and the casts all stay as they are. The existing comments still hold under symbolic names. submitButton is shared with RecyclerScrollBinding, and mainText is probably reused across several layouts. Once the ids are symbolic, "ascending id" ordering is no longer visible in the source, so that comment may need a look. A test should inflate scroll_detail and confirm bind succeeds. It should also remove each view in turn and check that the reported missing id resolves to the expected resource name.